The streaming tab's list uses a wrap-content linear layout manager that lives inside the agora util module itself. The team wants this list to use the shared UI-components version instead, so there is one implementation across modules and fewer duplicated helper classes.

Right now DCLVStreamingTabFragment sets its RecyclerView's layout manager to WrapContentLinearLayoutManager from com.app.agorautil, built with only the context. The shared uicomponent package in src.dcapputils already offers DCWrapContentLinearLayoutManager, so the local class is probably a duplicate of it. I'm switching the import and the construction over to the shared one. Its constructor takes an orientation and a reverse-layout flag, so I pass RecyclerView.VERTICAL and false. That should match the single-argument default of a plain LinearLayoutManager, and it needs the RecyclerView import. The adapter, the SimpleItemAnimator usage and the observer logic stay as they are.

Outside this fragment, the module has to depend on the shared uicomponent module. Any other users of the local WrapContentLinearLayoutManager need to move over too before the local class can be deleted; that still needs a look. One thing to check is that the shared class keeps whatever the old one did, probably catching the IndexOutOfBounds inconsistency during layout, so list updates don't start crashing. A test should show the stream list still scrolls vertically, is not reversed, and survives rapid adapter updates.